The binding for the activity_sfc_info screen only gives access to the views its bind() step checks. The screen's code also works with many other views: the collect checkbox and label, the header location view, the tip, note and publish sections, the tag row, the two lists, the contact, report and warning texts, and the ad container. Callers have no typed handle on any of these. I want each of them reachable as a typed, named field on ActivitySfcInfoBinding, so the screen can use them directly instead of doing its own id lookups or failing to compile.

Right now ActivitySfcInfoBinding holds the RelativeLayout root plus a set of public final fields such as checkBox, hintText, actionText and addressView. Its private constructor assigns these from arguments that bind() supplies after checking them. None of the views the caller code actually relies on has a field: adContainer, cbCollect, infoHeaderView, ivCloseTip, layoutNote, layoutPublish, layoutTip, llTags, rvInfoItems, rvNoteImages, and the tvCollect through tvWarning2 texts. Any code that refers to binding.cbCollect or binding.tvReport has nothing to resolve against. That gap is the whole problem.

I see two ways to fill it. The first follows the pattern the class already uses. I would add each view as a constructor parameter, extend bind() with a lookup and a missing-id check for every one, and pass them all through. That is around twenty more parameters and twenty more checks, and it changes the constructor signature. The second way leaves bind() and the constructor signature alone. The constructor resolves the extra views itself with ViewBindings.findChildViewById against the same rootView, then stores them in new public final fields. I am taking the second way. It keeps the existing required-view contract exactly as it is, and the additions sit in one block with a comment explaining why they are there. The same pattern is going into the resold-info and circle-dynamic item bindings, so the three classes stay consistent.

The fields get the types callers expect. adContainer is a plain View. cbCollect is a CheckBox. The three containers and llTags are LinearLayouts. The two lists are RecyclerViews. The rest are TextViews, except ivCloseTip, which is an ImageView, and infoHeaderView, which is a LocationInfoView from cn.calsaza.uikit.ui.map.widget and needs a new import. findChildViewById is generic on its return type, so each assignment infers the field's type and needs no explicit cast. If a type is wrong, it fails with a ClassCastException when the binding is constructed, not at compile time. So the declared types have to match the layout's widgets.

The main edge case is that findChildViewById returns null when it finds no view with that id under the root. The fields carry @NonNull, but unlike the views bind() checks, nothing here throws on a miss. If a layout variant lacks one of these ids, the field is quietly null despite the annotation. I need to check that every id is present in activity_sfc_info, including any qualifier variants. The lookup also searches the whole tree under rootView. That is fine if the ids are unique in the layout, but a duplicated id, for example inside an included row, would return the first match, so the layout needs a look for that too.

Beyond this class, every res.R.id constant referenced here has to exist in the resource set, or the class won't compile. The LocationInfoView class has to be on this module's classpath. The screen code that uses these fields should probably be checked so that any manual findViewById calls can now go through the binding.

A test should inflate activity_sfc_info, call bind() and then check every new field. Each one should be non-null, have the declared type, and be the same instance that rootView.findViewById returns for its id. The test should also confirm that the views bind() already checks still come back unchanged. That pins down both the new lookups and the promise that the existing contract was left alone.